The circular-targeting gun's getFiringAngle is hard to read. It has locals that are never used, a copy that shadows the turn-rate field, and a distance counter with an unclear name. Tidy it so the projection loop reads plainly, with aiming behaviour unchanged.

Today getFiringAngle declares heading and i and never reads either one, because the loop starts from lastEnemyHeading. It also copies this.change into a local of the same name, which does nothing except shadow the field. The accumulator distro holds how far the bullet has travelled, and the name does not say that. I am dropping the three dead locals and letting the loop read the field change directly. That gives the same value, since nothing assigns it inside the method. I am also renaming distro to bulletDistance so it reads alongside bulletSpeed. The straight-line gun gets the same treatment: powerLogic there becomes bulletSpeed, and its unused MyAngleToRobot goes, so both guns use one vocabulary.

The loop condition, the per-tick step and the returned bearing all stay exactly as they are. This should be a pure rename and cleanup. A regression test should check that for fixed robot and enemy data, power and change, the firing angle is identical before and after.